The composable that draws ledger entries, narrowing profiles and diagnostic test results relies on helpers with unclear names such as StringUtils.C0, StringUtils.r0 and CollectionUtils.v0, called with bare numeric arguments. A reader cannot tell from the call site that these shorten a timestamp, test for blank text or join a list. This makes the screen hard to review and easy to break. The same pattern appears in other screens. I want each of these spots to state its intent clearly, while the UI shows exactly what it shows today.

This lambda builds several blocks of UI from plain strings and lists. For a ledger entry, it shortens getCreatedAt with z3.StringUtils.C0(19, …) and replaces every 'T' with a space. A diagnostic result's getReportedAt goes through the same treatment. The narrowing profile turns differential, missingData and recommendedTests into one line each with e3.CollectionUtils.v0(list, " · ", null, null, null, 62). It then passes each line to AppUtils.o under "Possible causes", "Still needed" and "Recommended tests". The optional result fields (abnormalFlag, unit, referenceRange, notes) are drawn only when non-null and when z3.StringUtils.r0 returns false.

The behaviour is probably already correct. The problem is that none of these names say what they do. The 62 in the join call looks like a bitmask of defaulted parameters, not a real argument. The C0 call puts the count before the string, which reads backwards. The nearby comments only say "derived from" or "checked through", because the helpers' meaning is not obvious. From how they are used, C0(19, s) probably keeps the first 19 characters, r0 probably tests for blank text, and v0 probably joins with the given separator and no prefix, postfix or limit. I'll read each helper once to confirm before replacing it.

My plan is to call the standard library directly. StringsKt.take(s, 19) replaces the shortening. StringsKt.isBlank replaces r0. CollectionsKt.joinToString gets every argument spelled out: separator " · ", empty prefix and postfix, limit -1, the usual "..." truncation marker, and no transform. Writing out the defaults costs a few extra tokens, but it removes the hidden mask, and a reader can see there is no truncation. I'm not adding a local wrapper with a friendlier name, because that would bring back the same indirection I am trying to remove. The other screens get the same treatment: Pair in place of d3.k_2 with .first and .second, listOf, plus and EmptyList.INSTANCE. So this file should follow that convention and not invent its own.

Edge cases. take with 19 on a string shorter than 19 returns the whole string, so short timestamps still render. The count is a fixed non-negative literal, so take's precondition holds. A full ISO value like "2026-05-29T10:15:22Z" is cut just before the 'Z' and becomes "2026-05-29 10:15:22". isBlank is true for both empty and whitespace-only text. A unit of "  " must still skip both the spacer and the text, and the same holds for flag, reference range and notes. That only keeps today's behaviour if r0 really is a blank check and not just an empty check, so I need to verify it. A limit of -1 means no truncation, so long lists never get "...". The isEmpty guards stay, so an empty list still draws nothing.

Everything around these calls stays as it is: the Intrinsics.e "replace(...)" checks, the replace groups and keys, the spacer sizes, and the text styles. I'll update the comment that mentions StringUtils.r0 so it names isBlank. After that, I'll search the project for other calls to C0, r0 and v0 so the remaining screens are converted consistently.

A test should pin down the rendered strings. A ledger entry with "2026-05-29T10:15:22Z" should show "2026-05-29 10:15:22". A profile with differential ["a", "b"] should produce "a · b" under "Possible causes", with no brackets or trailing "...", and an empty list should add nothing. A result whose unit, abnormal flag, reference range or notes is null, "" or whitespace should leave out that element and its spacer. A non-blank reference range should render as "Reference: " followed by its value.